The remove badge on member chips is too small. It is a 16dp circle with a 12dp generic close icon inside, which makes it hard to see and hard to tap. It also does not match the intended member-removal design. The badge should be a larger circle with a bigger icon that is made for removing a member, so the control is easier to spot and to hit.

In MemberLayoutUtil, the delete badge is a RelativeLayout set with FrameLayout.LayoutParams of 16dp by 16dp. It sits at the right and top, with a 12dp top margin. Its GradientDrawable background uses a 16dp corner radius, and the color depends on whether the theme is dark. The ImageView inside is centered at 12dp and shows cliq_ic_close_black_24dp, tinted with cliq_surface_White2. I plan to grow the container to 24dp and the icon to 16dp, and to switch the drawable to cliq_ic_member_remove.

The corner radius can stay at 16dp. It is still more than half of the new 24dp side, so the badge still renders as a circle. Only the comment that cites the side length needs updating. The tint path through ViewUtil.changeDrawableColor stays as it is. cliq_ic_member_remove probably needs to exist as a resource that tints cleanly, and I should check that. The 12dp top margin and any other margin now sit against a larger badge, so I'll look at whether the badge overlaps the avatar or gets clipped by its parent. A test should pin down the 24dp and 16dp sizes, the centered icon, and that the badge still looks round in both themes.